Parameter null checks in this navigation destination, and in many similar classes, go through the helper `l3.k_2.f`. Its name says nothing, and it takes the name string first and the value second. These checks should use the standard Kotlin runtime null-check so readers can see what they do.

Right now `DestinationContent` casts its arguments, then calls `l3.k_2.f("$this$composable", animatedScope)` and `l3.k_2.f("it", backStackEntry)`. I read these as non-null parameter assertions, name first and value second, but the helper's name hides that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` instead, which swaps the argument order. I have to be careful to keep each label string exactly as it is ("$this$composable" and "it"), because the label is probably what shows up in the exception message when a check fails. I don't want to drop the checks or rename the helper locally. The aim is to use the one well-known API everywhere.

The same swap has to happen in every file that calls `l3.k_2.f`, including the constructors and lambdas in the playback, theme and ui packages. Where a file imports `l3.k_2` only for this, I can remove that import. I still need to confirm that `k_2` has no other users in those files before removing it. I should also check that `Intrinsics` is available on the classpath. Nothing else changes. That includes `NavRouteHandler(navController, 8)` and the composer group that is opened here and closed by `composer.r(false)` later. A test should pass null for each argument and check that the error names the same parameter as before, and that a normal call behaves the same.